The drawing code in Mover still calls sprite and sprite-sheet methods under older names (screen positioning, painting, frame lookup, palette selection and the attachment check), while the rest of the project is being moved onto one consistent set of sprite method names. Mover needs to use that same set so the project builds as a whole and every sprite is drawn through one API. Nothing on screen should change: markers, balls, shadows, power levels and unit palettes must draw exactly as before.

Mover's drawing paths talk to sprites in several places. The marker code sets a scale from the flip flags, then places the sprite with setScreenPos and draws it with paint. The queued-object path, the power-level indicator (sheet 11, frame level + 23) and the still-ball case (sheet 11, frame 0 when the speed total is at most 256) look up a frame with findFrame(id, 0) before drawFrame and queueDraw. Both unit-palette blocks build a paletteId through GameState.paletteFor and then call setPaletteIndex and setTint on the sprite's sheet. The early return for aiming tests Unit.activeUnit2.sprite.getAttachment().

The problem is vocabulary, not logic. Sprite handling is being settled on one set of names: setPos and flush for placing and emitting a sprite, getAnimFrame(anim, frame) for frame lookup, setPalette for choosing a palette, getSheet for the sprite's sheet, and getFrame for the current frame. Unit is moving in step: its currentFrame() becomes getFrame(), and its frameFor(n) becomes getAnimFrame(n, 0). Mover still uses the old names, so it no longer lines up with the rest.

I will rename the call sites instead of keeping the old names as thin wrappers. Wrappers would leave two names for each operation and hide which one is meant. Every call site here already passes what the new names take. The findFrame calls pass a frame argument of 0, which maps straight onto getAnimFrame(id, 0). The palette calls already pass a resolved paletteId. The coordinates passed to setPos are the same markerX and markerY. The arguments, the scale call and the order of drawFrame and queueDraw stay exactly as they are.

The rename I trust least is getAttachment becoming getSheet in the aim check. It is part of a larger condition, `aimActive && activeUnit2 != null && sheet != null || inputLocked`, which returns early from the draw. If getSheet can be non-null in cases where getAttachment was null, this return would fire more often and skip the walkability check and the power-level drawing that follow. I still need to confirm that the two mean the same thing for the active unit's sprite. Likewise, setPos must use the same screen space that setScreenPos did, and flush must actually draw the sprite now rather than defer it, or the markers will move or vanish. setPalette also has to take the index that paletteFor returns and not a raw palette word. Both palette blocks mask their input with 0xfff before calling paletteFor, and that stays.

Beyond Unit, I will search the project for any remaining callers of the old names, such as setScreenPos, findFrame, setPaletteIndex, getAttachment, currentFrame and frameFor, so that no class is left behind. A test should check that a flipped marker, the level indicator, the slow-ball still frame and both team palettes render the same before and after, and that the early return for aiming still triggers only when the active unit's sprite has a sheet or input is locked.